In MainFragment, the WebSocket listener's onDisconnected override spells out the fully qualified com.neovisionaries.ws.client.WebSocketFrame for both frame parameters. That makes the signature long and hard to read. The goal is a tidier listener declaration with exactly the same behaviour.

The adapter in MainFragment already imports WebSocket, WebSocketAdapter and WebSocketFactory from com.neovisionaries.ws.client. WebSocketFrame is the odd one out. The onDisconnected override names it with its full package path for both serverCloseFrame and clientCloseFrame, which makes the override wrap awkwardly. All the override does is post matchDialog?.dismiss() to the main thread through Worker.postMain. I'll add a WebSocketFrame import next to the other ws.client imports and use the short name in the signature.

The types don't change, and the parameters stay nullable with closedByServer still a Boolean, so this is still a valid override of the WebSocketAdapter method. The body stays as it is. I'll still check the file for any other class named WebSocketFrame that the new import could clash with, and for other fully qualified uses worth shortening. There's no behaviour to test. A compile check is enough, plus confirming that a server-initiated disconnect still closes the match dialog.